Import aliases across the UI code hide the real type names. Here `UiStrings` is imported as `BottomBarModel`, and elsewhere `ColorTokens` appears as `AppColors` and `ProgressItem` as `ProgressRow`. This makes the code harder to search and read. Types should be referred to by their actual names, with no change in behaviour.

In this file `app.strings.UiStrings` is imported under the alias `BottomBarModel`. It is used twice: as the type of the `bottomBar` constructor parameter, and as the target of the cast of `content` inside the composition lambda. The alias suggests a bottom-bar model type that doesn't exist, so anyone grepping for `UiStrings` misses these uses. I'll drop the alias and use `UiStrings` directly in both places. Because the alias only renames the same type, the cast and the ClassCastException concern in the comment stay exactly as they are.

The same cleanup applies to the other screens: `Strings`, `AppStrings`, `AppColors`, `AppFonts`, `LocalStrings`, `ProgressRow` and the view-model aliases all become their real names. With each removal, I need to make sure no local name collides with the unaliased import. A compile check is the meaningful test, since runtime behaviour should be identical.